The account-refresh loops that walk the "data" object treat "appsetting" as if it were a user entry. They then look it up inside itself. When that lookup fails, the loop aborts part way and leaves cached account values only partly updated. "appsetting" should be treated as settings only, not as a user.

In BidHistoryMain the success branch takes "data" as mainObject and iterates mainObject.keys(). For every key it parses the value as an object and then reads appsettingObject.get(currentDynamicKey). Because "appsetting" is itself one of the keys of "data", the loop reaches it and asks "appsetting" for an entry named "appsetting". If the server does not send one, get throws, the catch runs, and only the keys seen before that point are saved. Key order decides how much gets saved, so the outcome is fragile. The existing comment even describes this as expected behaviour.

The simplest fix is to skip the "appsetting" key at the top of the loop body. I prefer that over requiring the backend to add a self-entry, which would only hide the problem. The same loop shape exists in BidHistoryStarLine, BidHistoryGaliDesawar, StarLineAddBid, Dashboard, TransferSecurityPoint and ProfileScreen. It probably exists in other callers as well, which still need a look. Each gets the same skip and a comment updated to say "user key", except BidHistoryGaliDesawar, whose comment instead excludes "appsetting" by name. A missing field for a real user key still throws, and that behaviour stays. A test should use a response whose "appsetting" has no "appsetting" entry and check that every user key's values are still stored.